The downloaded-photo viewer is being rebuilt around a paging photo screen that is bound to its own photo-view presenter. The export/delete confirmation dialog still reaches into the viewer's old presenter access and casts it. It should call deletion through the rebuilt screen's typed presenter, so confirming still deletes the chosen photos.

When the host context is the photo-view activity, ConfirmExportDialogFragment currently reads the "task_ids" long array from its arguments. It then gets the presenter from presenterDelegate, casts it to PhotoViewPresenter and calls deleteTasks. The activity now extends VDBaseActivity with a DownloadTaskContract type parameter and binds DownloadTaskPhotoViewPresenter through @PresenterBinding. It probably exposes its presenter through presenterHolder, whose getPresenter() is typed by that contract, so the cast and the PhotoViewPresenter import can go. I still need to check that DownloadTaskContract declares deleteTasks(long[]) and that presenterHolder is a public field on the base class.

The video branch stays as it is and keeps its VideoPlayerPresenter import. The delete click listener in the same area moves from photoAdapter and currentTask to pagerAdapter and the current ViewPager2 item. A test should open the dialog from the photo viewer with several task ids, confirm, and check that the presenter's deleteTasks gets exactly that array.